Some Dagger ViewModel binding methods have names that don't match the ViewModel they bind. For example, bindCityViewModel binds SelectConfigViewModel. Comments currently paper over the mismatch. Rename the methods so each name matches its bound type, and drop the explanatory comments so the modules read plainly.

In ProfileRegistrationViewModelModule, the @Binds @IntoMap method keyed by SelectConfigViewModel is named bindCityViewModel. A KDoc exists only to warn that the name is misleading. Dagger resolves map entries by the @ViewModelKey annotation, not by the method name, so the name carries no runtime meaning. That means the rename is safe: the key, the parameter type and the ViewModel return type all stay the same. The alternative would be to keep the name and the comment, but that leaves a trap for the next reader. Matching the name to the bound class removes the need for the comment entirely.

The same pattern appears in ProfileViewModelModule and HistoryViewModelModule, where bindCreateCommercantViewModel and bindSharedCallbackViewModel are mismatched. I'll rename those too so all three modules follow one convention. Abstract @Binds methods are generally not called by name, but I should still search for references. A good test is that the ViewModel map still resolves SelectConfigViewModel.